The fourth and fifth parameters of createShortcutDelayed carry labels that probably don't match what callers pass. Callers seem to supply the display name before the id, so the labels mislead anyone reading or extending the code. The labels should describe the real values, and the shortcuts users get must stay exactly as they are.

Right now createShortcutDelayed declares shortcutId before shortcutName. It then forwards them to createShortcut crossed over, with shortcutName in the sixth slot and shortcutId in the seventh. Call sites probably pass the name first, so the variable called shortcutId actually holds the name, and the crossed forwarding cancels that out. The behaviour happens to be correct, but the code reads as if the id and the label are swapped. That invites a "fix" that would really break the shortcuts. The crossing also suggests createShortcut takes the id before the name, though I still need to check its signature to confirm.

I'd rather not reorder the arguments at every call site, since that touches many places for no change in behaviour. Instead I'll swap only the two parameter names in createShortcutDelayed and name the forwarded arguments to match. The same values still reach the same positions of createShortcut, so callers need no edits. The flags value and the zero-delay post on the main looper are not touched. A test should assert that the created shortcut's id and label match what a caller passes in fourth and fifth position.